In both the live-streaming screen and the pre-stream setup screen, the beauty panel's reset button and buffing slider set the pusher's beauty style with a bare 0. Nobody reading it can tell which style that means. It should name the style it intends, smooth, so the code documents itself. The behaviour should stay exactly as it is.

In StartLiveActivity, the reset click handler calls mLivePusher.getBeautyManager().setBeautyStyle(0) and then zeroes the beauty and whiteness levels. The buffing SeekBar's onProgressChanged stores the progress under "beautyBuffing", commits, and sets style 0 before applying setBeautyLevel(progress). ReadyStartLiveActivity does the same in both places, and its comment there even says "Style 0 is set before each level". The literal is a magic number: a reader has to know the SDK's style enumeration to see that 0 is the smooth style.

The fix is to use the SDK's named constant, TXBeautyManager.TXBeautyStyleSmooth, which needs an import of com.tencent.liteav.beauty.TXBeautyManager in each activity. I'm assuming this constant equals 0, so behaviour doesn't change, but I should confirm that in the SDK before relying on it. Introducing a local constant instead would duplicate what the SDK already provides. Both activities have to change together so reset and slider stay consistent across screens. The comment in ReadyStartLiveActivity still says "Style 0", which is probably worth rewording. A check should confirm that after reset, and after moving the buffing slider, the pusher still uses the smooth style with the same levels as before.